In the create-runs wizard, "both" mode validates only the synthesis rows, so implementation run names are never checked against existing runs. Nothing rejects two rows in the same wizard that share a name either. Such clashes should be caught before runs are created, with a clear error naming the duplicated run.

Right now checkAll picks a single list of ConfigRow entries. It takes the implementation page's runs when isImplementationMode() is true, otherwise the synthesis page's runs if that page exists. The existing comment admits that in both mode the implementation check is false, so only synthesis rows get validated. For each row it asks m_runManager.hasRunNamed against the project. So an implementation name colliding with an existing run slips through. Two rows with the same name inside the wizard are never compared with each other at all.

I'll check m_runMode against MODE_BOTH first and, in that case, validate the combined rows from both pages through allEntries(). I should confirm that helper returns both pages' rows and copes with a null synthesis page. Next I'll track names already seen in a HashSet and reject a repeat with a "multiply defined" message before the existing-run check runs. The set spans both pages, so a synthesis and an implementation row sharing a name is caught too. Tests should cover three cases: a duplicate within one page, a duplicate across pages in both mode, and an implementation name matching an existing run in both mode.